The home page has no way to show stores near the user. Once we know the user's latitude and longitude, the home screen should ask the server for nearby stores and display what comes back. Finding a store close by is a main reason people open the home page, so this list needs to load there alongside the existing content.

HomePagePresenter already loads several pieces of the home screen, such as pop-ups and page data, and hands the results to mHomePageView, sometimes reporting failures through mHomePageView.onError. There is no request for nearby stores. I'll add a presenter method that takes lat and lng as strings and calls a new getHomePageStoreList endpoint on NetFactory.SERVICE_API. It subscribes with a BSuccessObserver<HomePageResult> bound to the presenter, the same pattern the other BaseNPresenter subclasses use, and passes the result to a new view callback. I won't override onError here, so failures go through the base observer's handling, and the view isn't told about them. I'll also cast the pop-up subscribe lambda explicitly to Consumer<HashMap<Integer, List<?>>>. That is probably needed so the lambda's parameter type resolves cleanly.

Other changes go with this. The service interface needs the endpoint, the home view interface needs the callback, and whoever holds the location has to call the presenter. Coordinates are passed through as given, so what happens when location is missing still needs a look at the caller. A test should check that both coordinates reach the API unchanged and that a successful result reaches the view as-is.